The VK sign-up flow does not work with the current request and callback APIs. It reports the created user through a listener method that no longer fits the unlock callback, and it configures the Volley request through unclear single-letter fields. It should report through the callback's current entry point and use Volley's public setters. Google sign-up has the same problem and needs the same fix, so both flows behave alike and can be exercised by tests.

VkSignUp builds a JSON object request. In the response handler it reads "token" from the server response and passes the error code, user id and token to listener.onUserCreated. Before queueing the request through RequestManager, it sets vkObjRequest.l = false and vkObjRequest.n = DefaultRetryPolicy(0, -1, 1F). What those fields mean is unclear, and they do not go through JsonObjectRequest's public API. I plan to call setShouldCache(false) and setRetryPolicy(...) with the same arguments, so the request keeps the same intent and the code reads plainly. The listener call moves to onUnlockAttempt with the same arguments in the same order. That means UnlockCallback and everything implementing it probably need a look to confirm the method and signature.

GoogleSignUp is built the same way, so I am changing it in step. The retry policy is unchanged: 0 ms initial timeout, -1 max retries, backoff multiplier 1. A Robolectric test should pin down that a successful sign-up reaches onUnlockAttempt with the server-issued token.